The MyApplication static helpers are named inconsistently. Context access, the login check and localized-text lookup each go by names that vary from screen to screen. Callers should use one set of names everywhere, so the application API reads the same way throughout and stays easier to maintain.

MainActivity calls two MyApplication helpers. checkVoucherUpdate passes MyApplication.getAppContext() into VoucherUtil.requestVoucherCount. shouldIntercept blocks tab "605" when MyApplication.isLoggedIn() is false. The application class is moving to getInstance() for the context and isUserLoggedIn() for the login check, so these two calls need to follow. The behaviour should stay the same: the voucher count is still requested only when the "update_voucher" extra is true, and the tab is still intercepted only while the user is logged out.

I am renaming the callers rather than keeping the old names as aliases. That leaves one name per concept instead of two that could drift apart. The same sweep reaches other screens and helpers, including SettingsHelper, the adapters, and activities that use getLanguageText or getLocalizedString, which become translate. I still need to check that no caller of the old names remains. A test should confirm that tab "605" is intercepted when logged out and allowed when logged in.